The classes that parse and transform wap-provisioningdoc profiles have misleading names. The class holding one parsed provisioning document is called AddonServiceManagerStub, and the static helper facade is called MxAddonServiceManagerProxy, as if they were service stubs or proxies. ProfileUtils.buildXml actually returns a parm value and does not build XML. These names confuse anyone reading or calling the code. Rename them so each says what it does, with no change in behaviour.

In ProfileBuilder every reference to the document type goes through AddonServiceManagerStub. That covers the expandDoc field, the doc parameter of expand, and the static calls getDocHeader, getDocTerm and escape used when rendering characteristics, text nodes and attributes. That class is really a parsed wap-provisioningdoc wrapper with an XML-text constructor, so I am renaming it ProfileDocument. ProfileBuilder then only needs the type and the static qualifiers swapped. Rendering, filtering and the expand logic stay untouched. The static helpers keep their names, so the generated header and terminator strings and the escaping stay identical.

I am doing a plain rename rather than adding a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and the callers I know of are internal: ProfileUtils, the static facade, and ParamHandler's processParam overloads. I am also renaming the facade to ProfileXml and ProfileUtils.buildXml to getParmValue to match the facade method that calls it. Its semantics stay as documented: first matching element only, last parm wins, "" when the parm is absent, null when no element matches. Any other imports of the old class names, including ones in other modules, probably need a search across the project before this lands.

Existing tests should pass with only the references updated. What they should pin down is behaviour parity. Expanding, setting and replacing values on a sample doc should produce the same output strings as before. getParmValue should still return "" and null in the documented cases.